Three of the DAO implementation classes have names that do not match the interfaces they implement, which makes the database code hard to follow. The class behind MeditationCategoryDao is named like a wallpaper DAO, and it sits right next to the real WallpaperDaoImpl, so it is easy to mistake one for the other. The music and meditation implementations carry an unexplained "2" suffix. I want each of these classes named after its interface, following the same convention CategoryDao_Impl already uses, so that anyone reading RoomDbHelper_Impl can tell at a glance which implementation each getter builds. Behaviour must not change.

RoomDbHelper_Impl builds each DAO lazily with a double-checked lock on `this`. One getter builds `WallpaperDao_Impl` and stores it in `wallpaperDao`. `getMeditationDao` builds `MeditationDao2` and stores it in `musicDao`. A third getter builds `MusicDao2` and stores it in `meditationCategoryDao`. The classes themselves are fine. `WallpaperDao_Impl` implements MeditationCategoryDao against Meditation_Categories, `MeditationDao2` implements MeditationDao, and `MusicDao2` implements MusicDao. Only the names mislead. Worst is `WallpaperDao_Impl`, because a separate `WallpaperDaoImpl` is also imported here, and the two names differ by one underscore.

I'll rename the three classes to `MeditationCategoryDao_Impl`, `MeditationDao_Impl` and `MusicDao_Impl`. Each constructor is renamed with its class and keeps its RoomDatabase parameter. The fields, insertion and update adapters, and SQL stay untouched. In RoomDbHelper_Impl I'll update the imports and the three `new` expressions, and fix the Javadoc on each getter so it names the class it actually returns. The `WallpaperDaoImpl` import stays, because that is a different class.

The stored field names are also mismatched with what they hold: `wallpaperDao` holds the meditation category DAO, and `musicDao` holds the meditation DAO. Renaming those fields would touch their declarations and every read in the getters, which widens the change. I'd rather keep this step to class names, which is what causes the confusion across files. The field names can be cleaned up separately. The comments still name the fields truthfully, so nothing reads wrongly in the meantime. Within the getters, the null check, the `synchronized(this)` block and the return stay exactly as they are, so the locking is unaffected.

Other code may reference the old class names, for example tests or other helpers that construct these classes directly. I still need to search the project for `WallpaperDao_Impl`, `MeditationDao2` and `MusicDao2` and update any hits. Leftover references would fail to compile, which at least makes them hard to miss. A useful test would open the database and check three things: the meditation-category getter returns a MeditationCategoryDao that reads back an inserted Meditation_Categories row, `getMeditationDao` returns a working MeditationDao, and the music getter returns a working MusicDao. Repeated calls to each getter should return the same cached instance.